When a fraction node is reloaded from the calculator database, its precision is read as if 1 meant thirty-seconds and 2 meant sixty-fourths. A value saved as 1/32 or 1/64 should come back at that same precision instead of being read as 1/16.

In EquationDataManager, the FRACTION_NODE branch turns nodeEntity.precision into a FractionPrecision with a `when`. It maps 1 to ThirtySecond, 2 to SixtyFourth, and anything else to Sixteenth. I want the stored number to mean the fraction's denominator, so the branch should check for 32 and 64. That way a real denominator written to the database does not fall through to Sixteenth. I still need to look at the code that writes nodeEntity.precision. It should store the denominator (32, 64, or 16), not an ordinal or index. Otherwise the reader and writer will still disagree.

Sixteenth stays the fallback for any value that is neither 32 nor 64, including unset values. Rows saved under the old 1 and 2 encoding will also reload as Sixteenth. I accept that, and I note it in the comment. A round-trip test should pin down that 1/32 and 1/64 fraction nodes keep their precision after a restart. The settings test that waits for the "1/32" precision label after restart checks the precision stored under defaultValueTypeStorageKey, not the fraction-node restore path.